On the camera wall, tapping a slot does not always open the camera drawn in it. After swiping to a later page, a grey slot, or the slot of an entry with no camera, can still open the camera that sat in that position on the first page. Stopped (rtmp) cameras also open the single view instead of showing the camera-stop notice that Groups shows. A tap should open exactly the entry shown, open nothing on a grey slot, and show the camera-stop notice for a stopped camera.

Right now `setOnClickAction` gives each of the six slots a listener that works out the entry from `k` and `pageCount`. Later, when a slot's `mjpegPlayer` starts playing, the page-drawing code replaces that slot's `surfaceView` listener with one bound to the absolute index `i`. Nothing ever puts the original listener back. So after a swipe, a slot that is now grey, or that holds an entry with no camera, keeps the listener from the earlier page and opens that page's camera. Binding per index in only one branch is what causes the drift. I will delete that override and let the single page-aware listener handle every tap.

That listener needs two guards before it opens anything. If the slot's cover `view[k]` is visible, the slot is grey and holds no entry, so the tap returns. If the entry at `k + pageCount*6` has a stream URL starting with "rtmp", the tap shows the `camerastop` string as a Toast, the same way Groups does, and opens nothing. The entry with no camera at all still opens, because its slot has no cover.

The tests should tap through the slot's frame rather than call `performClick` on the surface. On page 2 they should pin down four things: the grey slot opens nothing, the camera-less slot opens entry 6, the next slot opens relay-07, and after swiping back, slot 3 opens relay-03.